The coroutine continuation classes, including the one for loading notification preferences, extend and accept types with opaque names like c_2 and f_2. Readers cannot tell what they are. They should use readable continuation base and completion types, consistently across every continuation class.

NotificationPreferencesLoadContinuation holds the state for loadPreferences across suspension: L$0, L$1, label and result. It extends eq.c_2, written fully qualified, and its constructor takes a cq.f_2 completion that it hands to super. Those names say nothing about their role. This class also stands apart from its siblings, which extend lambda.c_2 instead. Elsewhere the base is being renamed to lambda.ContinuationImpl and f_2 to kotlin.coroutines.Continuation, so I point this class at those names as well.

I keep the fully qualified form, because this file has no imports for these types and adding some would make the change larger. The fields, the this$0 assignment and the super(completion) call stay as they are. Whatever eq.c_2 does must match lambda.ContinuationImpl, or resumption for this continuation changes. That needs a check before I merge the two. Any remaining references to eq.c_2 or cq.f_2 also need a look. A test should resume loadPreferences after suspension and confirm that label and the saved locals carry through correctly.